The FileBrowser constructor takes its browsing mode as a parameter named just `i`, so callers and readers cannot tell what the integer means without reading the body. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

The constructor stores its int argument in the `mode` field. It also checks that argument against 3 to choose between creating `saveCommand` ("Сохран.") and `selectCommand` ("Выбор"). The parameter is called `i`, which is easy to confuse with a loop index and says nothing about its role. I rename it to `browseMode` and update both uses in the body: the assignment to `mode` and the `== 3` comparison. I keep the comparison and command setup exactly as they are.

I keep the scope to a rename rather than bringing in named constants for the mode values. That would touch callers and other files, and I do not know the full set of mode values yet. The constructor signature keeps the same types, so callers compile unchanged, and the Java field `mode` is untouched. A quick check is that constructing with mode 3 still yields a save command and any other value yields a select command.